Registration and password reset currently trust whatever comes back from the SMS code request. If the server answers that request with an error, such as a result code of 500 and the message 服务器异常, typing that number as the verification code probably still lets a sign-up go through. The code should reach only the phone, and the server should be the one to judge the code the user types. A wrong code must show 验证码不正确 and keep the user on the form. Separately, a QQ login whose avatar address is https should show that exact picture on the My page.

The app asks AMAPI/SMSCodeService.aspx for a code, and the reply carries a VCode attribute on its result element. I suspect RegisterActivity keeps what comes back from that request and compares the typed code against it on the device. It may even keep the result code when the request fails. That would explain why a refused request followed by typing "500" can pass. The fix I want is for the app to stop holding any code at all. The typed code goes to the server with the register (or reset) call, and the server's verdict decides whether the screen finishes or shows 验证码不正确.

I could keep the local comparison and just ignore failed replies. That leaves the code in the app, though, and it still breaks once the replacement server stops echoing it. So the test first asserts that a fpw request now comes back with an empty VCode. If anything in the app still reads that attribute, it will meet an empty string and has to cope. The register path, and probably the forgotten-password path too, needs a look so that neither compares against a stored value.

For the test, I use the helpers in AppTest. serverRefuses points the proxy port at a server that answers every request with the 500 reply, and networkBack points it back at the replacement server. The flow goes from LoginActivity through rl_right to RegisterActivity. I type a fresh phone number and press tv_vcode while the server refuses, and I expect the 服务器异常 toast. Then I restore the network, type 500 into et_vcode, press tv_register, and require the 验证码不正确 toast with the activity not finishing. The 500 is deliberate: it is exactly the value a careless error path might store as the code.

The second concern is avatars. The existing third-party login test feeds the QQ account profile_image_url as http. I switch it to https so it matches what QQ really hands back. The My page then has to pass that address to ImageLoader unchanged. I suspect something along the path rewrites or drops https addresses, and that still needs a look in how the user map and MyFragment build the head image URI. To pin it down, I keep the last MainActivity from the login loop and switch to ll_my. I then wait until MyFragment exists and the loading URI for iv_head_store starts with the https address. I use startsWith rather than an exact match in case the loader adds a size suffix.

Edge cases: a wrong code must not finish the form or log anyone in, and the refusing server must be stopped in stopServer so later tests are not hit by it.